In the forgot-password screen, the private helper that says whether the email step is still on screen is named `isEmailSend`. That name suggests the email has already been sent, which is close to the opposite of what it checks. It should be renamed so that calls in `onSubmit` and `updateSubmitButton` read correctly.

Right now `isEmailSend()` returns true when `mInputCodeContainer` is not `View.VISIBLE`. That is the state before the code inputs appear, when the user is still entering an email. The comment above it says as much. The name is misleading, though, because it reads as "email sent". `onSubmit` branches on it to decide between validating and sending the email or handling the code and new password. `updateSubmitButton` uses it to pick which validity checks enable `mSubmit`. Anyone reading those branches could easily invert the logic in their head.

I'm renaming it to `isEmailStepShown` and leaving the body untouched. I'm not changing the visibility test, and I'm not swapping in a separate state flag, because the container's visibility is already the single source of truth. The method is private, so the only callers to update are the two in this class. Behaviour doesn't change, so existing tests for both steps should pass unchanged.